The pedometer log-session tests drive the date and time pickers through one-letter callbacks, `activity.a(...)`. These overloads are hard to read and break whenever the activity's support library and picker types change. The activities are moving onto the standard AppCompat and picker listener names. The tests should call those callbacks by name, so the form flow they cover stays clear and keeps compiling.

Right now PedometerLogSessionTest calls `activity.a(activity.datePicker, 2024, 0, 15)` for the date and `activity.a(null, 0, 45)` for the duration. The four-argument and three-argument overloads are the only thing telling them apart. PedometerLogSessionActivity now extends AppCompatActivity and implements `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`, with `onDateSet` taking a `DatePickerDialog`. So the test has to follow. I switch the date call to `onDateSet` and every duration call to `onTimeSet`. That covers the 0:45 entry, the one-hour entry before saving in miles, and the zero-duration refusal.

I considered keeping thin `a(...)` wrappers on the activity so the test would not move. That keeps the opaque names alive for no gain. Calling the real listener methods is more honest, because that is the entry point the picker dialogs use. The assertions stay as they are. The "00 : 45" duration text, the 4504 step count in miles mode, and a 0:0 pick leaving `durationMinutes` at 0 with nothing stored still pin down the behaviour. I still need to check that the `onTimeSet` parameter type accepts the null first argument unambiguously.